The thumbnail adapter for filter frames works, but its code is hard to read. Local variables and parameters carry names like count1, viewGrp, param, returning and returnHolder. In onBindViewHolder the image view is copied into throwaway locals twice for no reason. Anyone maintaining the adapter has to decode these names before trusting it. I want the adapter cleaned up so the names say what the values are, using the usual RecyclerView terms where they fit. The redundant locals and any import that is no longer needed should go. Behaviour must stay exactly the same.

Right now getItemCount stores frameResIds.length in count1, calls resetScratch, and returns the value. onBindViewHolder sizes frameHolder.frameImage from itemWidth. It then copies the same view into frameImg to clear the padding and into frameImg2 to set the image from frameResIds[position], and finally calls resetScratch. onCreateViewHolder passes viewGrp and param on to createFrameHolder. That method inflates R.layout.adapter_frame_layout against the parent without attaching it, reads the parent's measured height, sets the minimum width to a quarter of the measured width, and wraps the view in a FilterThumbnailHolder. Nothing here is broken. The only problem is that the names hide what the values are.

This is a readability change, so I only rename and inline. I'll use parent and viewType, the standard RecyclerView parameter names, so the override reads like every other adapter. I'll use count and holder for the locals. The two ImageView copies can be inlined into calls on frameHolder.frameImage, and then the ImageView import has no users left and can be removed. I'm keeping the order of each call the same. That means resetScratch still runs last before every return, padding is still cleared before setImageResource, and the layout params are still set first, so behaviour does not change. I'm also leaving the bare parent.getMeasuredHeight() call where it is. Its result is unused, but removing it is a separate decision, and this pass only renames and inlines.

The existing comments still apply as written: frameResIds must be non-null, a measured width of 1080 gives a minimum of 270, and an unmeasured parent gives 0. I'm not touching any signature that other code calls by position or type. createFrameHolder keeps the same parameter types and return type, so callers elsewhere, if there are any, still compile. That is still worth a quick search.

A test should pin down what already holds. getItemCount equals frameResIds.length. A bound view gets width itemWidth / 3.5 and height itemWidth / 2, zero padding, and the drawable for its position. A created view's minimum width is a quarter of the parent's measured width.